The RSA key callback on the register screen stores the password in a field called code. When the key arrives it hands off to registerUser, but that method encrypts the password and posts it to the login URL. These misleading names make the sign-up flow hard to follow. Rename them so they describe what the code actually does, with no change in behaviour.

RsaKeyCallback keeps phone and code. The field comment says they are only read when isRegister is true. On a successful key response with isRegister set, it calls activity.registerUser(phone, code, publickey). Otherwise it calls verifyAndRegister with only the key. In RegisterActivity, registerUser encrypts its password argument with the key and posts to loginUrl. So the value passed as code is really the password, and the step is a login that follows registration. I rename the field and constructor parameter to password, and rename the method to loginAfterRegister. I also update both comments to match.

This is a pure rename, so the branch logic and the key hand-off stay as they are. Every caller that constructs RsaKeyCallback, and every caller of registerUser, probably needs checking so the old name doesn't linger anywhere. A test should confirm that a success response with isRegister true still passes phone, password and key through unchanged, and that the false branch still calls verifyAndRegister with the key alone.